The search results adapters type their lifecycle owner field and setter as androidx.lifecycle.i_2, an unclear name that hides what the value is and what callers should pass in. They should use the standard, readable AndroidX lifecycle owner type, so the code is easier to follow and maintain.

In GridSearchResultsAdapter, the lifecycleOwner field and setLifecycleOwner both use i_2, imported from androidx.lifecycle. The name says nothing about its role. The setter only stores the value, and the field sits next to adViewHolders and footerHolder, so it is probably used to scope ad views to a lifecycle. The fix is to import androidx.lifecycle.LifecycleOwner and use it for the field and the setter parameter. I am not adding a wrapper or a local alias, because the standard interface is what callers already expect to pass.

SearchResultsAdapter and AdsSearchResultsAdapter have the same import, field and setter, so they need the same change, or the adapters would disagree about the type. Callers of setLifecycleOwner, and any code that reads the field, still need checking to confirm they pass a real LifecycleOwner. Behaviour should stay the same. A compile, plus a test that sets an owner and binds an ad holder, would show this.